The dual-screen image view that cycles through ad or user images loads them through image-library calls and callback overrides whose names are short and meaningless (n.g_2, u, M, G, p, j, c, and the types b_2 and c_2). Nobody can tell from reading it what each call does or which callback handles a failure. The code should use Glide's real, readable API names, with the loading, placeholder, fallback and logging behaviour left exactly as it is.

Today the view builds the target URL, prefixing ApiConfig.getBaseUrl() unless useOchaImage is set. It then chains n.g_2.v(context).u(...).M(...).G(...).p(...) with an anonymous g_2<b_2> whose j and c overrides handle failure and success. Going by the parameters and the comments, j is the load-failed callback: it logs "glide load drawable failed" via Logger2 and falls back to the last good image or the default. c is the resource-ready callback that stores resource?.current as the next placeholder. The other files being cleaned up at the same time show Glide.with/load/placeholder/into chains and the same kind of renaming. So I read v as with, u as load, M and G as placeholder and error, p as into, g_2 as SimpleTarget, b_2 as GlideDrawable and c_2 as GlideAnimation.

I switch to the real Glide 3 API rather than wrapping the unclear names behind helpers. Keeping the imports app.drawable.b_2, j0.c_2 and k0.g_2 would leave the file tied to names that explain nothing. The override signatures must match SimpleTarget exactly: onLoadFailed(Exception?, Drawable?) and onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?). Otherwise the file does not compile, since Kotlin's override modifier needs a matching member in SimpleTarget. The bodies stay untouched. I should still check that the Glide dependency in the build is a 3.x version that has GlideDrawable and request.animation.GlideAnimation. A test should check that a failed load still logs and falls back, and that a successful load becomes the next placeholder.